The bank-link step of registration verification starts the wrong kind of bank session. It uses the same initialisation that a signed-in user gets, and a person who is still registering has no account session behind it. Choosing Swedbank, SEB, Luminor/DNB, Citadele or the fake test bank during verification should open the verification flow meant for registration. The user login flow should stay as it is.

In the `RegisterVerificationBanklinkInjector` constructor, `initProvider` is built today from `app.banklink2.BankSelectDataFactory.create(apiClientProvider, banklinkServices)`. That is probably the provider the ordinary bank-link login uses. So `RegisterVerificationBanklinkViewModel` ends up driving the signed-in user's init calls. In the `banklink` package there is already an `InitBanklinkInteractor` that takes a `BankType` and switches per bank. I'm changing its branches so they call the repository's verification endpoints: `swedbankVerification`, `sebVerification`, `dnbVerification(params)`, `citadeleVerification` and `fakeVerification`. Any other type still throws "No bank selected!". Those repository methods have to exist on the banklink repository, which I still need to check or add.

I'll wire the injector with a lambda provider that builds `banklink.InitBanklinkInteractor` from `apiClientProvider.get()` and `banklinkServices.get()`. I'm not going to reuse `BankSelectDataFactory`, because its name and package belong to the user flow. I'll add a short comment so nobody swaps it back later. The lambda makes a new interactor on each `get()`. That is fine, because the view model is the only thing wrapped in `DoubleCheck`. The constructor arguments need checking against the interactor's real signature. Tests should confirm that each supported `BankType` reaches its verification call, that LUMINOR_DNB passes `params` on, and that an unsupported type still throws.